The zoomable page preview still builds its image load through the old request builder, which no longer matches the image loader's request model. It needs to move to the current model, and the page must be decoded at up to twice the view size without being enlarged or distorted.

Right now the listener reads the zoom view's width and height, falling back to the measured size when layout has not yet set them. It then uses DocumentRequest.DocumentRequestBuilder with a manual hasSize flag and exactSize, a Data.Source wrapper for the page file, and a Targets.Target for the view. The image loader now takes the reshaped DocumentRequest. Its Builder has no hasSize flag, because size() just stores targetWidth and targetHeight. Sources are Source.FileSource, and the view goes in as Destination.ImageView.

Rather than look for a match for exactSize, I set onlyScaleDown and centerInside together. The page then fits inside the doubled box with its aspect ratio kept, and a small scan is probably not upscaled. If both sizes are still zero, I skip sizing, so targetWidth and targetHeight stay zero and both flags stay false. build() throws when the source or destination is missing, so both must always be set. A test should check the FileSource path, the ImageView destination, the doubled sizes with both flags in the sized case, and the defaults in the zero-size case.